The registration flow's test does not check the password field's show/hide behaviour. The password should start masked, and the first tap on the eye toggle should reveal it. We want this pinned down so a regression in the visibility toggle on the registration screen gets caught.

In AccountTest, the registration test types the SMS code and the password "pass123", then taps button_register. Nothing checks whether the password is masked or whether the eye control does anything. The toggle could break, or start in the wrong state, and the test would still pass. I'll add the check at the point where the password has already been typed, since that is where a user would look at it. I fetch regist_password as an EditText and assert that its transformation method is a PasswordTransformationMethod. Then I perform a click on login_eye and assert that it no longer is one.

Checking the type of the transformation method is simpler than inspecting input-type flags. It also matches how the mask is probably applied. I'll note in a comment that the first tap shows the password, because that fixes the expected starting state. Only the import for PasswordTransformationMethod is new. The rest of the flow, registering and checking the started intent, stays as it is. The assertFalse and assertTrue imports need a look to confirm they are already present.